The card views and text views in `initView` of `LuckDrawActivity` are looked up with explicit casts on every `findViewById` call. With a compile SDK where `findViewById` is generic, these casts are redundant: they add noise and trigger IDE/lint warnings. The lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In `initView`, the three card containers (`mCardMainContainer` as a `FrameLayout`, and `mCardFontContainer` and `mCardBackContainer` as `LinearLayout`s) are each cast explicitly after `view.findViewById`. So are the two `TextView`s, `tvLuckDrawFront` and `tvLuckDrawBack`. If the project compiles against an SDK where `findViewById` returns a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. I still need to confirm the compile SDK supports this before I drop them.

I'll remove the casts only on these five `findViewById` lookups. The declared variable types stay, so inference yields the same types. I keep the `final` modifiers, since the containers are probably captured by listeners or animations later in the method. The `(AnimatorSet)` casts on `AnimatorInflater.loadAnimator` must stay, because that method returns a plain `Animator` and is not generic. At runtime the mismatch case is unchanged: a wrong view type still fails with a ClassCastException, because inference inserts the same checked cast. There is nothing new for a test to pin down; the existing screen should inflate and flip the card as before.